ClippedView's second child is called `overlay`, which suggests it draws something on top of the content. Its real job is to restore the clip rectangle once the view has painted. The unpacking of the four packed 16-bit clip values also goes through a redundant int cast. Readers misread both. Rename and tidy this so the code says what it does, without changing how it renders.

In ClippedView's paint path, `renderer.getTime()` returns a long that packs the current clip as four 16-bit fields: x in the top bits, then y, w and h. The code narrows these into clipX, clipY, clipW and clipH, calls `renderer.fillArea` with the computed area, and then passes the saved values to the RectElement child through `RectElement.setBounds`. That child is added after `container`, so it probably paints last and hands the stored rectangle back to fillArea. In other words, it resets the clip rather than covering anything. The name `overlay` hides that, so I'm renaming the field to `clipReset` and updating the RectElement doc comment to match. GridBackground does the same save-and-restore with a local named `bounds`, so I'm renaming that to `clip` as well.

The `(short)(int)(...)` chains can become a single `(short)` cast. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the results are bit-identical, sign included. Nothing behaves differently. A test would check that each of the four fields survives packing and unpacking, including values with the high bit set, and that the child ends up with the original clip.